The GameEngine class keeps a static reference to its own instance. Nothing reads it, and it pins the engine in memory. The public fields lastInput, nextScreen and stageId are set by the table screen but carry no explanation of their meaning. Clean this up so the class is easier to read and maintain.

GameEngine has a private static field, instance, and its constructor sets it to this. No line in this class reads it back. Because the field is private, no other class can read it either, so it is dead state. It also keeps the most recent engine reachable after a new one replaces it. I will drop both the field and the assignment in the constructor. The rest of the constructor stays as it is, starting with loading records and reading the settings byte. I could turn it into a real accessor instead, but nothing needs one, and that would make the global state worse, not better.

In the same pass I will add one comment above lastInput, nextScreen and stageId. It says the table sets them. It also says lastInput is cleared on each of the table's mode changes, nextScreen is the screen its menu returns to (2, the table), and a stageId of 1 sends the table to its leaderboard. I should check those meanings against the table code before I write them down. No behaviour changes, so a compile and a quick play-through of the scene changes is enough.